Every activity that shows the ID-settings dialog (new customer, business insight, accounting, products, invoices, data basket, statements, services, notes and others) wires its "ID increment" checkbox to its own listener class. These classes have different names, sit in scattered packages, and take the same ten arguments. We want one shared listener used everywhere, so the behaviour stays consistent and can be fixed in one place.

In this activity, idIncrementCheckBox gets a NewCustomerCheckListener2 imported from com.invoicing.app, a package unlike the app.ui home of its sibling NewCustomerCheckListener. Its argument list matches the one other activities pass to ItemCheckListener, AccountingCheckListener2, IdIncrementListener, InvoiceBoxToggleListener, ServiceToggleListener, NoteFieldsToggleListener2 and the rest: the activity, the opposing clean-up checkbox, four label TextViews and four EditTexts. That strongly suggests copies of one behaviour. I have not compared their bodies, so I should diff them before merging. If any copy differs, for example in which fields it toggles or what it does to the clean-up box, that difference needs a deliberate decision.

I'll point every call site at a single app.ui.IdIncrementCheckListener with that ten-argument constructor and leave the clean-up listeners alone. Their behaviour is the mirror image, so folding them in too would need a mode flag, which is a larger step. The old per-activity classes and their imports go, and any class left unused should be deleted in the other files involved. A test should check, for each of the four label/field pairs, the state after the increment box is checked and after it is unchecked, and how the clean-up checkbox reacts. Those expected states come from the existing copies.